The order screen's Rx chains, for loading the filtered store list and loading the order, are written with short, unclear method names such as u, H, U, q and w, and with opaque types like si.e_2 and ui.a_2. This makes the screen hard to read and maintain. The chains should read as plain RxJava with the same behaviour: results are delivered on the main thread, and errors still go to Logger.

Today OrderFragment chains loadFilter() through u(...) into getFilteredStores2, casts the result to si.e_2<StoreResponse>, switches with H(ui.a_2.c()) and finishes with U(...), which feeds adapter.setStores or Logger::logException. The order load uses q(ui.a_2.c()) and w(...). Judging by how they are used, u is probably flatMap, H and q are probably observeOn, ui.a_2.c() is probably the Android main-thread scheduler, and U and w are probably subscribe. The same pattern is being replaced in StoreMapSelectionFragment, PaymentActivityPresenter and OrderHistoryFragment, so I will use the same mapping here: flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the cast going to Observable<StoreResponse>. I will add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. A local wrapper would only add another layer of names, so I am not writing one.

The meaning has to stay exactly the same. Both chains still go through addSubscription, the limit of 100 stores from offset 0 is kept, and the error handler is unchanged. I still need to check that the getFilteredStores2 return type really is compatible with the Observable cast, and that loadOrder() has the observeOn/subscribe pair I expect. Checks should confirm that stores and the loaded order reach the UI on the main thread, that hideLoading runs there, and that errors are still logged.